The log parser's initialization has several bugs. Buffering is decided from a field that has not been set yet, not from the rule's configured buffer size. Record classes are looked up with the wrong constructor signature. A failure before the status writer exists causes a second error. And log file prefixes are wrong when a directory name contains a dot.

In init(), the check for bufSize == -1 runs before bufSize is ever assigned from ruleInfo, so it tests whatever default the field holds instead of the configured value. I'll test ruleInfo.getBufferSize() directly and keep the assignment in the else branch. The record class is looked up reflectively with a (String, String) constructor, but records are probably built with a Level as the first argument, so getConstructor would throw NoSuchMethodException. I'll ask for (Level, String). I should still check that every record class really has that constructor.

In the catch block, saveStatus() is called even when the failure happened before statusWriter was created. That would probably throw a NullPointerException that hides the real exception. Guarding with statusWriter != null lets the original exception be rethrown. Last, the prefix is cut at path.indexOf("."), which finds a dot in a directory name like /var/log.d/app.log. Searching from dirIdx+1 limits it to the file name. A file name with no dot still makes indexOf return -1, which is a separate edge case. Tests should cover a dotted directory, a buffer size of -1, and a failure before the writer exists.